The self-update dialogs in the settings screen build their button labels from info.c() and info.d() on TMSelfUpdateUpdateInfo. From those names nobody can tell that one is the full update's size text and the other is the patch size text. The nearby comment says the same thing just as vaguely. The update info should expose these values under names that say what they mean, and both dialogs and the comment should read clearly for anyone maintaining this screen.

Today showNormalUpdateDialog puts info.c() into the "普通更新" label. showPatchUpdateDialog uses info.c() for the same positive button and info.d() for the "省流量更新" negative button. The clicks call startSelfUpdate(false) for the normal update and startSelfUpdate(true) for the patch. That pairing tells me c() is the full APK's size text and d() is the patch size text. The names themselves carry no meaning, so a reader has to infer this from the surrounding labels. The comment over the first button only repeats "info.c()" and "a(false)", which does not match the startSelfUpdate call below it.

I'll give these accessors descriptive names on TMSelfUpdateUpdateInfo: getNewApkSizeText for the full update and getPatchSizeText for the patch. That class lives elsewhere, so it changes together with this one. I'll also rewrite the comment to describe the full update's size and the false/true argument to startSelfUpdate. I'm renaming rather than adding thin wrappers next to c() and d(), because keeping both sets of names would leave the confusion in place.

Any other callers of c() or d() probably need the same update, and I still need to search for them. The button behaviour, the label text, and the click handlers stay exactly as they are. A test should check that each label shows the matching size string: the full size on both "普通更新" buttons and the patch size on "省流量更新".